Person name setters and the constructor hard-code magic numbers: a 30-character cut for first, last and middle name, and member type 0 for a person. These values can silently drift from the field sizes and type codes defined elsewhere. Use the named definitions so a change in one place applies everywhere.

Right now DefaultPerson calls super(prId, 0) to mark itself as a person. setFirstName, setLastName and setMiddleName each trim and cut their input to a literal 30 through Util.strTrimCutNulled. If someone changes the column size constant for any of these names, the setters keep cutting at 30. The literal 0 also only means "person" by convention. DefaultCompany has the same problem with its literal 1. So I'm replacing the literals with named constants: MBR_PERSON for the member type, and SIZEOF_FIRSTNAME, SIZEOF_LASTNAME and SIZEOF_MIDDLENAME for the cut lengths. The same cleanup is going into DefaultCompany, MenuItem and ExecTime.

The constants need to be reachable from DefaultPerson, probably through Person or DefaultMember. I still have to check where they are declared and that their values match the current literals. If they match, behaviour stays the same. A test should pin that a 31-character name is cut to the SIZEOF length, a null input stays null, and getType-style queries report the person type.